The permission dialog activity builds against unclear single-letter types instead of the standard AndroidX and Kotlin APIs. Its base class is `h`, its color helper is `d.h.e.a_2.a`, and its callback type is `p` with a method `a`. It also reads layouts, strings, attributes and view ids from separate permission-only holders rather than the app's generated resources. The other activities and the adapter are being moved over at the same time. The dialog should become a normal AppCompat activity that uses the app's own resources and a standard Kotlin function callback. It must look and behave exactly as it does now.

PermissionActivity extends `h` and inflates `PermissionLayouts.permission_activity`. It reads a policy string and puts two clickable AgreementSpans on it at fixed offsets 8–14 and 15–21, coloring both ranges. It then colors characters 11–14 of the "if agree" text and fills the ListView from `PermissionStore.unPermissionsDescriptions`. The close, disagree and agree buttons get their listeners, and in simple style the activity hides two texts, shows the close icon and relabels the agree button. When the permission result arrives, it calls the callback with `a(list, !shouldShowRationale)` and then finishes for every request code. None of that behavior should move. The aim is only that the file compiles against real AndroidX and Kotlin types and the app's R class.

The reason for the work is that `h`, `p` and `d.h.e.a_2.a` are unclear names that nobody can read or maintain. The resource constants also live in holders spread over several classes: PermissionLayouts, PermissionStrings, PermissionAttrs and PermissionIds. MainActivity, WebActivity and PermissionAdapter are being moved to AppCompatActivity, `com.quamevo.rili.R` and `app.calendar.ResourceIds` at the same time. So this activity has to follow, or it will be the last one holding onto the old holders.

My approach is a direct mapping. `h` becomes AppCompatActivity. Layouts and strings come from `R.layout` and `R.string`. View ids go through `ResourceIds`, which the adapter and WebActivity already use for ids, so I keep it consistent rather than switching ids to `R.id` here. The callback field type becomes `Function2`, and its call becomes `invoke`. PermissionStore now declares `resultCallback` as `Function2<List<String>, Boolean, Unit>`, and the boolean argument autoboxes. I keep the local raw `Function2` to match the existing style, although the typed form would also work.

The color is the one place that is not a plain rename. The old helper took `PermissionAttrs.colorPrimary`, which by its name is an attribute. `ContextCompat.getColor` needs a color resource id, so I pass `R.color.colorPrimary`. I need to check that the app defines `colorPrimary` in its colors resources, and that the value matches the themed primary color the dialog shows today. Otherwise the links and the highlighted agree text will change color or fail to resolve.

Several edge cases stay exactly as they are. The span offsets still depend on the string lengths: the policy string needs at least 21 characters and the agree text at least 15, or `setSpan` throws. The raw flags 33 and 34 and the visibility values 8 and 0 are unchanged. The callback still receives `PermissionStore.unPermissions` and the inverted rationale flag, and `finish()` still runs for any request code. Elsewhere, the old holder classes probably become unused once every caller is moved, and they should be deleted only after a search confirms that. The `ResourceIds` entries for `lib_permission_dialog_more`, `lib_permission_dialog_agree_text`, `lib_permission_dialog_listview`, `lib_permission_close` and the two button ids need to exist. So do the string resources `lib_permission_more_policy`, `lib_permission_if_agree` and `lib_permission_turn_on` under R.

A test should launch the activity with and without `simpleStyle`. It should check that the two AgreementSpans and the ForegroundColorSpans sit at the same offsets and carry the primary color. In simple style, the agree text and policy text should be GONE, the close icon VISIBLE, and the agree button relabeled. The list adapter should show the unpermitted descriptions. Finally, a permission result should call the stored callback once, with the unpermitted list and the expected boolean, and then finish the activity.